VideoFrame still uses its own VideoOrientation type for a frame's orientation and compares file paths through the opaque helper p91.d. It should carry the shared ScreenOrientation type and use a readable null-tolerant equality check, so frames fit with the rest of the recorder code.

Today VideoFrame holds a filePath, a duration and an orientation typed as VideoOrientation. Its equals compares file paths through p91.d and then checks the other fields. hashCode starts from filePath's hash times 31, folds in the duration through ProductListUtils.hashLong, and adds the orientation's hash, or 0 when it is null. The orientation type seems to duplicate ScreenOrientation. The name p91.d says nothing about what it does. I want the field and the constructor parameter to take ScreenOrientation. I also want the path comparison to call Preconditions.areEqual, which probably has the same null-tolerant equality meaning.

The rename changes the constructor signature, so every caller that builds a VideoFrame has to pass a ScreenOrientation. I also still need to check whether anything else references VideoOrientation. The hashing stays the same. The helper now carries a note saying recorder events such as VideoFrame use it to fold their time into their hash. A test should pin down a few things. Two frames with equal path, duration and orientation are equal and hash the same. A null orientation hashes without failing. Frames that differ only in path are unequal.